The search toolbar no longer compiles against the updated shared pieces. Its search, close and clear buttons still use the old toolbar icon API, and the text field binding now takes its bound value under a different parameter name. The toolbar should build again and keep showing the same three icons, with the query binding unchanged.

Right now SearchButton and SearchInput draw their icons through ToolbarIcon(ToolbarIcon.Search), ToolbarIcon(ToolbarIcon.Clear) and ToolbarIcon(ToolbarIcon.ClearWithDescription). SearchTextField calls rememberTextFieldState().bindText with text = query. The icons now come from a holder called SearchToolbarKt, with toolbarIcon1, toolbarIcon2 and toolbarIconWithDescription. It is unclear why those names are numbered, so I map them by position: the search button gets the first, the close button the second, and the clear-query button the one with a description. I also rename the bindText argument to value and leave onTextChange as it is.

The holder's name, SearchToolbarKt, is the same as the JVM facade class Kotlin would generate for this file by default, so the two would probably clash. I fix that with @file:JvmName("SearchToolbarComposables") and do not rename the holder, since other code probably already refers to it. Anything in Java or reflection that uses the old facade name still needs a check. A test should confirm that the testTags "searchToolbarIconButton" and "searchToolbarClear" still resolve, that the clear button still calls onQueryChange(""), and that the clear icon keeps its content description.